The click listener classes are hard to read. Their constructors take parameters named `obj` and `i`, and `onClick` copies the fields into throwaway locals before switching on them and casting them. I want the names to say what the values mean: the object being targeted and the action type. Behaviour must stay exactly the same. The point is to make the per-case branches easier to follow and review.

In NavigationClickListener the constructor takes `(Object obj, int i)` and assigns them to the `target` and `type` fields. `onClick` then copies those fields back into locals `i` and `obj` and switches on `i`. Each case casts `obj` to its activity: AddEditAlarmActivity for 0, MainActivity for 1, ThemeActivity for 2. The locals add nothing. Both fields are final and are read once per click, so I can switch on `type` and cast `target` directly. I'll rename the constructor parameters to `target` and `type` so they match the fields, using `this.` to tell them apart. I'll keep the (target, type) parameter order, because callers pass arguments by position and swapping the order would stop them compiling.

The sibling listeners need the same cleanup. PremiumOrChangeTimeClickListener has the same constructor and local-copy pattern. MultiActionClickListener, ActionClickListener, NavClickListener and MainMenuClickListener have redundant `object`/`backPressActivityN` aliases, and their `explicitIntentTo` locals read better as plain `intent`. The `Intrinsics.checkNotNullParameter` calls, the cases and the throw paths all stay as they are. Since nothing behavioural moves, a test only needs to confirm that each `type` value still dispatches to the same activity action, for example that type 0 still triggers the back-press dispatcher.